The cart adapter's divider drawable for deal rows is called `divider2`, which says nothing about its purpose. Readers have to trace its uses to learn that it marks deal entries. It should get a name that states it is the deal divider, with no change in behaviour.

Inside the adapter's decoration logic there are several drawables chosen by whether CartActivity.isRecreating is set: `divider`, `divider2`, and a last-divider one. `divider2` is used in two places. The first is `pickDrawable(isDeal)`, which returns it when isDeal is true. The second is the branch for a CartEntryViewHolder whose previous holder is a selectable CartItem. So it is the divider for deal rows, and the name `divider2` hides that. I'll rename it to `dealDivider` and update both uses. I'll also update the explanatory comment in the CartEntryViewHolder branch so it names the new field.

This is a pure rename of a private property, so nothing outside the adapter can reference it. The drawable resources it selects (cart_divider_alt and cart_divider) and the isRecreating condition stay as they are. No new test is needed. Building the project and checking that existing divider rendering is unchanged is enough, and a search for leftover `divider2` mentions confirms nothing was missed.